When a predictor fails while the suggestion bar is still waiting on other predictors, the bar can get stuck: if the failure was the last pending answer, nothing is ever published and the user sees no suggestions. Also, when several predictors share one word request, the first answer or failure drops the request, so later answers lose their context words. Both paths should behave correctly.

Right now, both the success handler and the failure handler remove the entry for a key from requestsById as soon as any one predictor's PredictionKey is removed from pendingKeys. But several predictors can map to the same key, so the WordRequest vanishes while other predictors are still pending. Their later answers then find currentWord null and skip the context-word handling. I'll keep the request around until no value in pendingKeys refers to that key any more, using get plus a containsValue check instead of an unconditional remove. The same check goes in the failure path. containsValue scans the map, but pendingKeys is probably small, so that seems acceptable.

The second problem is that failures only decrement pendingSecondary or pendingLocal and never publish, on the assumption that a later success will. If the failing predictor was the last one outstanding, no later answer comes and the user gets nothing. After updating the counters, I'll apply the same waiting condition the success path probably uses. In strictMode that means both counters at or below zero; otherwise only pendingSecondary. If suggestions.size() is still below maxSuggestions, I'll publish an empty list so what has been collected gets shown. Tests should cover a sole or last predictor failing, which must publish once. They should also cover a shared request where one predictor answers before another, so the second still sees context. A failure that still leaves another predictor pending must not publish yet.